The favourite control on the content detail screen is called ToggleSwitch, and that name misdescribes it: it renders the "已收藏"/"收藏" favourite row. Several other composables in the same module are misnamed in the same way. The code needs names that say what each thing does, so readers are not misled.

FilterTabsContent is the restart lambda for the favourite row. It keeps favorite, busy and onClick. It unboxes the caller's changed argument, ignores it, passes updateChangedFlags(1), and then calls DialogComponents.ToggleSwitch. ContentDetailScreen shows this row with the text "已收藏"/"收藏". The name ToggleSwitch sounds like a generic switch, which is the naming problem. I'm renaming the composable to FavoriteChip and only changing names. An alias or a wrapper would keep the misleading name alive, so I'm not using one. The arguments and the changed-flag handling stay as they are.

The rename has to reach every caller. That means the composable itself in the Kotlin source, the call in ContentDetailScreen, SwitchComposable, and this lambda's class comment and call. The same pass renames the other misnamed composables: renderRetry becomes PrivacyConsent, SettingsScreen becomes SearchEntryScreen, ConfirmDialog becomes CardKeyCard, and there are a few more. I still need to search for any remaining references. A build is the real test. After that, a quick check that the detail screen still shows the favourite row and that it toggles.